ListRenderer's restart lambda uses types and calls whose names give no hint of what they are. The composer shows up as O.q_2, the modifier as a0.q_2, and the changed-flags helper as O.d_2.d0. A reader can only guess that these are the Compose Composer, the Modifier and the flag-update function. Other restart lambdas in the UI package are moving to the real Compose types, and this one should match them. The mode-0 row path and the cluster path must keep exactly the same behaviour.

Right now ListRenderer holds its modifier in a field typed a0.q_2. In invoke it casts the first argument to O.q_2 and forces bit 0 of flags on before handing the result to O.d_2.d0. Mode 0 then calls AvatarUiKt.MemberAvatarRow, and every other mode calls MemberAvatarCluster. The calls around these are plainly Compose calls. So these names stand for the Compose Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags, but a reader can't tell from the names.

The plan is to use Modifier for the field and the constructor parameter, cast to Composer, and call updateChangedFlags in both branches. ItemComposableRenderer, DeferredComposable and ItemCompose get the same treatment, so all the restart lambdas read the same way. I could just add a comment next to each opaque name, but that leaves the types unchecked, and the Modifier field would stay mismatched with what MemberAvatarRow and MemberAvatarCluster probably declare. The real types are the proper fix. Changing the constructor signature means every caller that builds a ListRenderer, probably from inside the avatar composables, must now pass a Modifier. I still need to check those call sites and the parameter types of the two AvatarUiKt functions.

Nothing in the logic moves. The `| 1` stays, the second argument still only gets getClass() for its null check, and non-zero modes still cast items to ArrayList, which throws for any other list. A test should check three things. Mode 0 and a non-zero mode each reach the right composable with the same items, index and modifier. The flags argument arrives with bit 0 set, so 6 becomes 7 before the update. Recomposition still draws the row and the cluster.